Logging throughout the app goes through an unclear single-letter class `com.orhanobut.logger.d`, with methods `a`, `b` and `c`. Nobody can tell from a call site which level it logs at. Every log call should instead go through the readable Logger API at an explicit level, with the same messages and no change in behavior.

In `ServerListTabActivity.onStatusChanged`, the status change is logged through `d.b("connectionStatus = " + connectionStatus)`. Other classes do the same: `d.a` with an `(Object)` cast, `d.b` with strings, and `d.c` in the ad-failure paths. The names say nothing about the level. The same package is getting a `Printer` contract with `d(Object)`, `d(String, Object...)`, `e` and `i`, and `Logger` forwards to it statically. So the cleanest fix is to import `com.orhanobut.logger.Logger` and call it by level. By the pattern at the other call sites, `b` maps to `i`, `a` to `d` and `c` to `e`. Here that means `Logger.i` with the same message text. The refresh logic and the `onDisconnectRefresh` flag stay as they are.

Every file that imports `d` has to move together, including the service, the ad loaders, `RateHelper`, `P2PManager` and the one fully qualified call in `AdSkipCloseBinder`. Otherwise those files stop compiling once `d` goes away. Strings passed through `Logger.i` are probably treated as format strings, so a `%` in a status value could misformat. That still needs a look. A test should confirm that each site logs at the expected level with an unchanged message.